The withdrawal screens that add or edit a bank card or Alipay account are hard to read because their names carry no meaning. Local variables holding the entered card number are called `number1`, and the two network loaders are `loadData1` and `loadData2`, so a reader has to open each method to learn that one looks up the issuing bank and the other fetches an existing card's details. The same pattern appears in the sibling card-list screens. The screens should behave exactly as they do now, but the names should say what each value and request is for.

In the Alipay withdrawal activity, the click listener and the focus-loss listener each read the trimmed text of `number` into `number1` and pass it to `ValidateHelper.isbankValid`. When focus leaves the field and the number is valid, `loadData1` is called. That method shows the dialog, reads the number again and posts it as `cardNo` to the getBankInfo endpoint. `loadData2` runs when the intent carries a `cardid` and posts to getCardInfo. Nothing is broken here. The only problem is that the names hide what the code does.

I'll rename `number1` to `cardNo` so it matches the request parameter key. I'll rename `loadData1` to `loadBankInfo` and `loadData2` to `loadCardInfo`, following the endpoints they call. Another option is to pull the shared validation and lookup into a helper that both withdrawal activities use. That would change structure and risk behaviour in code that has no tests, so I'm limiting this to renames. Every call site has to move with its method: the focus listener and the `cardid` branch here, and the matching calls in WithdrawWayActivity, where I'll also rename `intent2` to `intent`.

For consistency, I'll apply the same approach to BankWayActivity and AddBankActivity. Their `loadData1` fetches getCardList, so it becomes `loadCardList`, including the call in `onResume` and the one after a delete. The masking code uses `cardno1`, `num2` and `num3`, which become `cardNo`, `prefix` and `suffix`. In AddBankActivity, `intent1` is declared in a branch separate from the other `intent`, so renaming it causes no clash. The substring bounds stay exactly as they are, since the rename must not change the masked output. There is no logic to test here. It is enough that the project compiles and that each screen still shows the same toasts, runs the same lookups and masks card numbers the same way.